The member completion form does not stop submission when the avatar or the shop-front photo is missing. Neither "头像不能为空" nor "门头照不能为空" ever appears, so incomplete profiles get through. The birthday picker also ignores the date taken from the ID card and cannot go past 2020. Denying any permission closes the whole screen, and an empty permission result can crash it. Both photos should be required, each with its own message. The picker should open on the ID-card date and allow years up to the current one. Only a camera denial should close the form.

The photo checks in the submit validation are broken. Both branches test `mPortraitPath == null && mPortraitPath.equals("")`. When the path is null, the second half throws. When it is not null, the condition is false. So neither message can ever show a missing photo, and both branches look at the same variable anyway. I will test each image on its own: `cImaTu` for the avatar and `cImaMen` for the shop front. I use `TextUtils.isEmpty`, which treats null and empty the same. `cImaTu` and `cImaMen` are probably the values that get submitted once each photo is picked and uploaded, which makes them a better sign that a photo exists than a local path. I still need to check that `TextUtils` is imported in this file.

The birthday picker calls `setSelectedItem(yearByIdCard, monthByIdCard, dateByIdCard)`, but the ID-card handler puts the parsed values into local `Short` variables with the same names. Those locals shadow the fields, so the picker never gets the parsed date. I will assign to the fields instead. The `.equals("")` comparisons on those values can never match, because they compare numbers to a string. They are unrelated to this task, so I leave them alone. The range end is hard-coded to 2020, which already excludes recent dates. Using the year from `Calendar.getInstance()` keeps it current, and that needs the `java.util.Calendar` import.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` with no bounds check. An interrupted request can deliver an empty array and throw. It also calls `finish()` for every denial, whatever the request was. I will require a non-empty array before reading it. The toast still shows for any denial. Only `REQ_CAMERA` closes the activity, because without the camera the photo step cannot continue. Other denials just leave the user on the form. I should confirm that `REQ_CAMERA` is the constant used when the camera permission is requested.

While I am in the image-path resolution, I noticed that the content-resolver cursor is never closed. I will close it after reading the column, inside the branch where the cursor was obtained. The else branch that uses `uri.getPath()` is not affected.

For tests, the form test currently sets both photos early, so it never exercises these checks. I will move the photo steps to after the other fields are filled. Then submitting with no photos should toast "头像不能为空". After setting only the avatar, submitting should toast "门头照不能为空". After setting the shop-front photo, submission should go through to `MemberProfile`. That fixes the order of the two checks and shows that each image is checked on its own. It would also help to assert that the picker accepts a year later than 2020, and that a non-camera denial does not finish the activity.